The village friend home screen still relies on app-level helpers that the rest of the village module is moving off. It reads the signed-in user from the application class, starts chats through the app's own chat helper, loads the avatar with the app's image loader and opens the photo viewer through an older call. The screen should behave the same as today on the shared library equivalents. It should still refuse to message yourself, open a chat with the viewed user, show the tapped avatar full size and load the avatar image.

Right now VillageFriendHomeActivity compares the page's userId with AppApplication.getUserId() before starting a chat through ChatHelper.startChat, which takes the id, name and avatar. Tapping the leader photo wraps userAvatar in a one-element list and calls ToastUtil.showPhotos with index 1. The avatar, when present, is loaded with the app's ImageLoader. Sibling screens in this module are switching to UserSession.getUserId(), ImageLoader2 and the commlib ImglookActivity, so this screen should follow and stop depending on the app-level copies.

I'm replacing AppApplication.getUserId() with UserSession.getUserId() in the self-chat check. I'm replacing ChatHelper.startChat with ChatNavigator.getInstance().openChat(activity, userId). I'm replacing ImageLoader.load with ImageLoader2.loadImage. The navigator takes only the activity and the user id, so userName and userAvatar no longer feed the chat. I should check that the chat screen can still work out the peer's name and avatar on its own. The preview moves to ToastUtil.openImagePreview with index 0. With a single-item list, 0 is the only valid position, so I'm treating the old 1 as an index that probably only worked because the old viewer tolerated it. I need to confirm that openImagePreview treats the number as a zero-based position. The AppApplication import stays because it may still be used elsewhere in the file.

Edge cases are an empty avatar, which still falls back to default_face_man and skips the preview, and a userId equal to the session id, which must still show the toast. A test should pin down three things. The self-check reads from UserSession. Chat opens with the viewed userId. The preview opens on the first and only image.